The user details form now has first name, last name, email and phone inputs, but its fragment still refers to the old given name, family name, email and middle name views. It no longer matches the layout, so keyboard "next" handling and clearing focus break. The fragment should work with the current fields again.

The fragment sets IME_ACTION_NEXT on givenNameText, configures familyNameText and emailText, and in clearAllFocus hides the keyboard and clears focus on middleNameText, givenNameText, familyNameText and emailText. The email field's editor action already calls binding.firstNameInput.performClick(), so the file mixes old and new binding names. That points to the layout's view IDs having been renamed, with the generated binding following, while this fragment was only partly updated. The middle name field appears to have been replaced by a phone field, so clearing focus has to target the phone input instead.

I'm updating the fragment to the new binding properties and not reverting or aliasing the layout IDs. The new names describe the fields better, and other code probably already uses them. The comment about leaving the family name field still describes the same behaviour, so it can stay. I still need to check the rest of this fragment, other screens and the data-bound expressions for leftover old IDs. The checks are that the module builds, that first name, last name and email each get the "next" action, and that clearAllFocus removes focus from all four inputs, phone included.